When the car search screen is opened without a keyword, building its search box fails because the code assumes a keyword is always present. Opening search with no keyword should work, leaving an empty box with the cursor at the start.

While setting up the search view, the activity styles mSearchAutoComplete (hint colour, text colour, size 14) and then calls setSelection(keyword.length()). The existing comment even admits keyword must be non-null, so a launch that passes no keyword dereferences null and crashes when the menu is built. Where keyword gets assigned, and whether other places in the activity also assume it is non-null, still needs a look. I'm not going to require callers to always pass a keyword, because a plain "open search" entry point is reasonable.

The smallest fix is to guard that one call: use 0 when keyword is null, otherwise keyword.length(). An empty string already works, since its length is 0. I considered defaulting keyword to "" earlier on, but that could change how the rest of the activity treats a missing keyword. I'll also update the comment to describe the null case. A test should launch the activity with no keyword and check that the search box appears with the cursor at 0. It should also launch with a keyword and check that the cursor sits at the end of that text.